The direct-play callbacks in TapJoyBase use the fully qualified `TapJoyBase.this` when requesting the currency balance, while neighbouring code in the same methods uses plain `this`. I want a consistent, less cluttered style so readers don't assume an inner-class scope that isn't there.

Right now `onContentDismiss` and `onVideoComplete` call `Tapjoy.getCurrencyBalance(TapJoyBase.this)`. The outer-class qualifier only matters inside an inner or anonymous class. These methods appear to be implemented directly on TapJoyBase, which implements `TJGetCurrencyBalanceListener` and acts as the placement listener. In `onContentDismiss`, the very next statement passes plain `this` to `Tapjoy.getPlacement`, so both references should resolve to the same instance. The qualification adds nothing and suggests a nesting that doesn't exist. That's the whole motivation: readability and consistency, with no change in behaviour.

I'll switch both calls to plain `this` rather than qualifying everything with `TapJoyBase.this`, since the unqualified form already dominates here. The one edge case is that I need to confirm neither method sits inside an anonymous listener class. If one did, `this` would refer to a different object and the balance callback would be misrouted. Since runtime behaviour is unchanged, no new test is needed beyond making sure the class still compiles.